Callers of the remote-system API reach it through names that are vague or overloaded. Examples are `getHost()` on a system, which sits close to network hosts and addresses, and `hasWatcher` on the JS bridge, which reads alongside the per-element `hasWatcherFor`. The accessors and event-check methods are being given clearer names across the codebase. The message protocol handler still calls the old names and has to follow the new ones so it compiles and behaves exactly as before, including feedback matching, join updates and JS-routed sends.

This class reaches the owning project through `system.getHost()` in several places. It uses it to get the `JsBridge` before walking the feedback queue, to apply the collected join updates with `applyJoinUpdates`, and in the send path to get the JSON mapper and evaluate the generated "var system=...,data=..." script. Inside the feedback loop it asks `scriptContext.hasWatcher(FeedbackMatched, id)` before queuing a script event, where the id is the system name and the feedback name joined by a dot. The rename to `getSystemHost()` and `isEventWatched` is happening project-wide, in `TcpTransport`, `RemoteAddress`, `SliderView` and `ListWidget`, so this file stops compiling unless it follows.

I'm only swapping names. I'm not adding a compatibility alias for the old ones, since that would leave two spellings in use and defeat the point of the rename. The control flow stays exactly as it is. That covers the lazy creation of `scriptEvents`, the `messageTerminator` branch, and the plain transport send. I keep the per-event check (`isEventWatched`) apart from the per-element one (`isElementWatched`). Here it has to be the event form keyed by id, not the element form that sliders use.

I should still search the rest of the project for leftover `getHost()` calls on systems and `hasWatcher` calls that the compiler might not catch, for example through reflection or in scripts. There's nothing new to unit test. The existing tests should show that FeedbackMatched still fires only when a watcher is registered for "system.feedback", and that a JS-handled send still evaluates the script through the host's bridge.